The session layer and several UI classes (SignalCloudBroadcast, CompanySession, UserSession, MeFragment, MeetingControlActivity, OnLineFragment, RoomFragment and others) still log through the old com.yy.yyconference.utils.Logger utility. All of the app's logging should go through the newer logger in the same utils package, so that output is handled in one consistent way rather than split across two utilities. The messages themselves, their levels and what they print must stay exactly as they are today. Only the logger behind them changes.

Today SignalCloudBroadcast imports com.yy.yyconference.utils.Logger and calls it throughout its proto event handling and in onBroadcast. The calls are Logger.info when login status, session operations, channel user counts, channel modifications and sub-channel create and delete events arrive, Logger.error when a request times out, and Logger.warn when the canAddFriend or meeting control JSON fails to parse. A few info calls use a format string with arguments, such as "meeting, id :%d, name:%s" and "current company, id :%d, name:%s". The rest concatenate the unmarshalled message into a single string.

The need is to move the app onto one logger. SignalCloudBroadcast is one of many classes on the old one. The sibling session classes, CompanySession and UserSession, use Logger.info and Logger.error the same way. The fragments and activities use the short and alternate forms: Logger.d in MeFragment, Logger.debug in MeetingControlActivity and OnLineFragment, and Logger.e in RoomFragment. So the move is not confined to this file. Every class that imports the old utility needs its import and its call sites switched to Logger2, including classes I still need to find beyond the ones named here.

One alternative is to leave every call site alone and change what Logger does internally. That would be a smaller edit, but the two utilities would then still both exist under different names, and a reader could not tell which one a class really uses. I prefer to switch each class explicitly, import and calls together. Every use then names the logger it depends on, and once nothing imports the old Logger it can be checked for remaining users and retired. I am keeping each call's level and message text identical, so log output is unchanged apart from whatever Logger2 itself does differently.

The main risk is API parity. Across these files the calls need info, error and warn, both with a single String and with a format string plus varargs, and also d, debug and e. I still need to confirm that Logger2 offers every one of these with matching signatures. A missing varargs overload of info could quietly bind to a different overload or fail to compile. I also want its format handling to behave like the old logger's, so that the %d and %s placeholders in the meeting and company lines still fill in correctly.

Nothing else in SignalCloudBroadcast should change. The handling of login status 2 or 5, the order in which MeetingSession.onMeetingDeleted is called before the detail is removed, and the null handling in updateMediaSlots for event 68 all stay as they are. This is purely a logging swap, and I will keep it free of behavioural edits so it stays easy to review.

For verification, the project has to compile with no remaining import of the old Logger in any class that has been moved over. A test should pin down that Logger2's info(String, Object...) produces the same formatted text the old logger did for a line like "meeting, id :%d, name:%s". It should also check that the error and warn paths still emit at their levels, for example when a request timeout message arrives or when malformed canAddFriend JSON triggers the JSONException branch.